The paster panel's click tracking still goes through the old AnalyticsEvents helper, while the discovery, capture-entrance and other panel listeners are being moved to AdverStatsHelper. Per-item and total paster hits should be reported through the same stats path so the numbers stay consistent.

In PasterClickListener, onClick sets the cover and tips views and forwards the click to the layout's mask-selected listener. It then sends two events via AnalyticsEvents: "PasterPanel_EachHits" with a "name" parameter holding item.name, and "PasterPanel_TotalHits" with no parameter. Sibling listeners such as StickTypeClickListener, MaskDownloadClickListener and PasterHitClickListener are switching to AdverStatsHelper. This one has to follow, otherwise paster hits would be counted by a different backend than the rest of the panel.

AdverStatsHelper is used elsewhere with the same shapes, sendEvent(context, id) and sendEventWithParam(context, id, key, value), so I only swap the receiver. The event names, the parameter key, the context from PreviewEditViewLayout.getLayoutContext and the call order stay as they are. I still need to fix the import, or the fully qualified reference, wherever this file names AnalyticsEvents. A test should check that one click produces exactly these two events, carrying item.name.